Two variables built with the same settings are not equal today. For example, two exact-match variables with the same name and the same text compare as different, and so do their hash codes. Variables should compare equal whenever their values match, so they behave predictably in collections and in tests.

Both abstract Variable classes, the package-private one in the stringextractor package and the public one in its variable subpackage, fall back to Object's identity equals and hashCode. So new ExactMatchVariable("n", ";") never equals a second instance built the same way. DiscardedExactMatchVariable(";") has the same problem. I'll put Lombok's @EqualsAndHashCode on both base classes next to the existing @NoArgsConstructor.

Each subclass still needs a look. Lombok only compares the fields of the class it annotates, so subclasses with their own fields probably need @EqualsAndHashCode(callSuper = true) so that name and match text count. Otherwise subclasses could compare equal on base fields alone. A test in BlueprintExtractorTest should pin down that two ExactMatchVariable("n", ";") are equal. It should also check that two DiscardedExactMatchVariable(";") are equal and have matching hashCodes. I'll type the discarded one as Variable so the check works through the base type.